Server-start and data-pack-reload handling is wired straight into the config helper from the mod entry point, with an inline lambda to fit the reload event. I want this handling in its own place so the entry point only registers hooks. Config must still reload on every start and every reload, successful or not.

Right now `onInitialize` registers `ConfigHelper::reloadConfig` for `SERVER_STARTED`. For `END_DATA_PACK_RELOAD` it registers a lambda that drops the resource manager and the success flag and calls `ConfigHelper.reloadConfig(server)`. The config helper itself only deals with a `MinecraftServer`: it resolves the world's `difficultytweaker.json`, loads it or writes defaults, and falls back to defaults on IO or JSON errors. Event-specific glue, such as ignoring the reload's extra arguments, sits inline in the entry point. That will get harder to follow as more work needs to happen on these events.

I'll add a small utils class with `onStart` and `onReloadCommand` whose signatures match the two Fabric callbacks, and register those as method references. That keeps `ConfigHelper` unaware of Fabric event shapes. `onReloadCommand` must call the reload regardless of `success`, because the entry-point comment promises a reload even after a failed reload. The now-unused `ConfigHelper` import goes away. A test should check that the config is read or created on server start, and re-read after `/reload`, including a reload that fails.